When the schedule screen reopens with a previously chosen custom time, the "custom" button is highlighted, but the actual scheduled time falls back to a few seconds from now. The screen should restore the time the user actually picked, so scheduling behaves as they set it.

Right now `schedule_time` starts at `System.currentTimeMillis() + 3000`. In the "custom" branch of the restore logic, only the button selection states and `schedule_text` are set back. The preset branches (like the one that calls `setTens()`) recompute the time, but custom never reads `pref_schedule_time`. So a restored custom choice quietly schedules about 3 s after creation while the UI claims a custom time. The fix is to read `pref_schedule_time` in that branch, using the current `schedule_time` as the fallback. That way, a missing pref still gives the old default and nothing crashes. I'll also update both comments, since they currently describe the wrong behaviour.

Some things still need a look. I need to confirm that the custom date/time picker really writes `pref_schedule_time` as a Long under that exact key. A saved time that is already in the past probably needs handling elsewhere too. `schedule_date_text` may also need restoring so the displayed text matches. A test should save "custom" with a known time, recreate the activity, and assert that `schedule_time` equals the saved value.